The projector pairing activity no longer fits the rest of the app. It refers to types and calls with unclear names such as a9.b_2, N(...), t8.a_2.a(this) and dialog.u(...). It imports BleEvent, ServiceDiscoveryResult and NetworkUtils from packages that the neighbouring pairing, settings and view-model code has stopped using. It also extends a different base activity from the shared pairing base. The screen should read and compile against the same reactive, AndroidX, Dagger and BLE result types as its siblings, with pairing behaviour unchanged, so it can be maintained alongside them.

Right now ProjectorPairActivity holds its subscriptions in fields typed a9.b_2 and a9.c_2. It subscribes through single-letter methods like N and H, and it schedules work with w8.b_2.v(...).n(z8.a_2.a()).r(...). It injects itself with t8.a_2.a(this) and registers its Bluetooth launcher with new b.c_2(). What these names mean is unclear from the code alone. ProjectorPairBaseActivity, SettingsActivity and ProjectorViewModel are moving to io.reactivex CompositeDisposable, Disposable, Completable and AndroidSchedulers, and to dagger.android.AndroidInjection. Their subjects are now PublishSubject and BehaviorSubject. The field names this activity reads, bleViewModel.responses and stateChanges, keep their names but become PublishSubject, so this file has to speak the same API or it falls out of step.

I am mapping each opaque call to the named API that matches how it is used here. The composite's a and d become add and clear, and a single subscription's f becomes dispose. N with two consumers becomes subscribe, and H on the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()). The timer chain becomes Completable.timer(1, TimeUnit.SECONDS) observed on the main thread. The launcher's c becomes unregister, the fragment transaction's g becomes commitAllowingStateLoss, dialog u becomes show, and h becomes dismissAllowingStateLoss. I use clear rather than dispose in onStop because onStop only empties the composites. Both are final fields, so they must stay usable for later add calls. A disposed composite would silently drop new subscriptions. The registration contract becomes ActivityResultContracts.StartActivityForResult. It stays in onCreate, because the existing comment says it must be registered before the activity starts.

On the BLE side, the payload of a SERVICE_DISCOVERY_RESULT event becomes operation.ResponseResult, checked against ResultType.OK, with BleEvent coming from driver. That is how ProjectorPairBaseActivity now reads the same event. If I kept the old type here, the instanceof check would probably never match, and every discovery would fall into the failure branch. NetworkUtils moves to the network package, as SettingsActivity already imports it. I'm also switching the superclass to BaseImmersiveActivity to match ProjectorPairBaseActivity. I still need to check that BaseImmersiveActivity provides whatever this class relied on from BaseActivity, such as logError and any lifecycle hooks.

Some behaviour should stay exactly as it is. Only one location subscription is held, and the previous one is disposed and nulled before a new dialog subscribes. A permission result that is not a grant keeps listening, while a grant clears permissionSubscriptions and calls isBleReady. The device-selection dialog is created only once, but each call still adds another subscription to its stream, as the comment there notes. The success path still requests an MTU change, enables notifications, requests the system version, and then navigates after one second.

Beyond this file, everything else has to move in step: the view model's subject types, the dialogs' show and dismiss entry points, and YesNoDialog.resultSubject being an io.reactivex observable. The remaining dependency wiring probably needs the dagger-android injector setup too, which still needs a look.

A test should cover both outcomes of a SERVICE_DISCOVERY_RESULT event. With a ResponseResult whose status is OK, it should check the three view-model requests and that navigation happens only after the one-second timer on the main thread. With any other payload it should check the failure branch. It should also confirm that a non-grant permission result leaves the subscription active, and that a grant clears it and calls isBleReady. Finally, it should confirm that subscriptions re-added after onStop still deliver events.